The random move-selection code in Board repeats the same two-line pattern many times. It stores Math.random() times a list size in a throwaway local named temp, then turns it into an index on the next line. Nearly a dozen copies of this temporary add clutter and make the selection branches harder to read and compare. I want each index computation to read as one plain statement. Which entry gets picked in every branch must stay exactly as it is now, so this is a readability cleanup only.

Every selection branch in this part of Board does the same thing. It sets place to 0. If the candidate list, either same or Tree, has more than one element, it computes a double temp as Math.random() times the list size. It then sets place to (int)(0.5 + temp). A following check decrements place when it reaches the list size. This appears in the first same branch, in the three probability-gated pairs with thresholds .1f, .2f and .3f, in the .5 pair, and in the later same branch that prints "In same > 1". The temp variable is assigned once and read once. It carries no name worth keeping and is never used again.

The plan is to fold the multiplication straight into the cast, so place becomes (int)(0.5 + Math.random() * same.size()) or the Tree equivalent. Because Java evaluates the expression the same way, with the multiplication first, then adding 0.5 to the double, then truncating, the value assigned to place is identical to before. Math.random() is still called exactly once per computation, so the random sequence each branch consumes does not change either. The size guards, the place >= size corrections and the println diagnostics stay untouched.

I considered pulling the whole pattern into a helper that takes a list and returns an index. Given how often it repeats, that is what the code itself suggests. But a helper would also absorb the surrounding guards and decrements, which differ slightly between branches. Two have prints and some sit inside else arms. Folding them in is a larger change than a readability pass calls for. Inlining the temporary is local, mechanical, and easy to review branch by branch. The existing comment about the rounding stays where it is, and it still describes the expression accurately.

There are few edge cases because the arithmetic is unchanged. Within each branch, same and Tree are used consistently, the size that scales the random value matches the size in the bounds check, and I need to keep that pairing intact. Each branch declares its own temp inside a block, so removing it cannot leave another use dangling. I should still check that no later line in this method refers to a temp from an enclosing scope. The comment notes that this rounding plus clamping favours the last entry. How evenly entries are picked is a separate question, and this cleanup does not address it.

For testing, the useful check is equivalence. I would seed or stub the random source, or drive the branches with fixed candidate lists of sizes 1, 2 and 3. Then I would assert that the chosen index matches what the previous form yields for random values near 0, near 0.5, and near 1. That confirms the last-index clamp still triggers at the same inputs. Beyond that, the project should compile cleanly and existing game behaviour should be unchanged.